Several Robolectric test classes each repeat the same boilerplate: force the JVM into US English before each test, then restore the previous locale and sometimes the time zone afterwards. MosqueTest is one of them. That setup should live in the shared test base instead, so no test class can forget it and so a time zone a test changes is always put back.

Today MosqueTest keeps a savedLocale field, calls Locale.setDefault(Locale.US) at the top of its @Before startServer, and resets the locale in its @After stopServer. Alongside that it starts and stops the places stub server and swaps GlobalVariables.url_mosque. QuranDuasTest, LocationTest, QiblaTasbihSettingsTest and PrayerTabTest copy the same locale handling. AlarmTest and PrayerTabTest also restore TimeZone, and PrayerTabTest restores Joda's DateTimeZone. These copies drift and invite mistakes.

I'm moving it into AppTestBase. setUpHost sets Locale.US, and a new @After restoreHost puts back the locale, the TimeZone, and DateTimeZone captured when the instance is created. That way every subclass gets restoration, including ones that change the zone without resetting it. The base @Before runs before the subclass @Before, so US English is already in effect when startServer runs. In MosqueTest I drop the locale field, the setDefault calls and the Locale import, but keep the server and URL handling. The other test classes get the same trim. Existing tests should pass unchanged.